ViewDataBinding carries its own inline rebind logic, even though the shared task runner already implements the same rebind as case 7. Two copies of one behaviour can drift apart. The binding should use the single shared implementation so that rebinding behaves the same everywhere.

Right now the ViewDataBinding constructor builds `rebind` as a lambda. The lambda does four things:
- clears the pending flag `OooO0OO` under a lock on the binding;
- drains the reference queue `OooOOo0`;
- if the root view `OooO0o` is not attached to a window, removes and re-adds the attach-state listener `OooOOo`;
- otherwise calls `executePendingBindings`.

The existing comment says TaskRunner's case 7 does the same thing, so this logic lives in two places. I'll replace the lambda with `new TaskRunner(7, this)`, which keeps the rebind a plain Runnable and gives it one home. I'll also trim the comment and add the import for `app.tasks.TaskRunner`.

Before relying on it, I still need to check that case 7 in TaskRunner matches the lambda step for step. That means the synchronized clear of the flag, the queue drain, the attach check, and the order of remove-then-add on the listener. Case 7 will also need to reach those fields from outside the class, so their visibility needs a look.

A test should pin down both paths. With a detached root, running rebind should clear the flag and register the attach listener only once. With an attached root, it should execute the pending bindings.